The free SD-card and free internal storage values the device helper reports go stale. Memory info is cached the first time it is read, so later calls keep returning the same available space even after the user frees or fills storage. Each call should report the space available right now, so callers get accurate current figures.

Right now DeviceHelper fills jsonObjectMemory once, when the class loads, by calling MemoryHelper.getMemoryInfo(Q1InitProvider.context). The getter for sdCardMemoryAvailable and the one for romMemoryAvailable only fetch again when that field is null. Once any lookup succeeds, every later call reads the snapshot from that first moment. That is fine for fixed values like total memory or CPU info, but free space changes while the app runs, so these two getters need fresh data. I'll make both of them call MemoryHelper.getMemoryInfo with their own activity or context on every call and store the result in jsonObjectMemory.

I'm keeping the shared field and not using a local variable, so the other getters that read jsonObjectMemory also benefit from the newer snapshot. The early return of "" when activity or context is null stays as it is. If getMemoryInfo itself can return null, the getString call would probably throw, so I still need to check what the surrounding try handles. I'll update the class comment to say the available-space getters re-query every time. A test should stub MemoryHelper to return different values on two calls and check that the second call returns the second value.